The restart lambdas in ScopeUpdateLambdaWithArg, cases 21 and 22, still call PointHistoryComposables functions by their old names, HistoryContent and ReportContent. Those functions were renamed. The calls have to name the current functions so the point history screen and report rows compile and recompose correctly.

Case 21 of the switch takes a WishPlanViewModel as the captured object. It calls PointHistoryComposables.HistoryContent with it, the composer and updateChangedFlags(1). Case 22 takes a PointReport and calls ReportContent the same way. These composables now go by PointHistoryScreen, which takes the view model, and PointReportHistoryRow, which takes one report. The restart lambdas have to target those. Otherwise the scope update recomposes a function that no longer exists, or the wrong one. The same kind of rename is happening in other invoker classes, such as the MatchDialogComposables and MyCardComposablesKt calls. So this is one coordinated update of call sites, and wrapper aliases are the wrong way to go.

Only the target names change here. The casts, argument order and the changed-flag value of 1 stay as they are. I still need to confirm that the new functions keep the same parameter lists. I also need to check that nothing else calls the old names. A useful test would trigger recomposition of the history screen and a report row and confirm that each renders.